The dialog callback names are misleading. The DialogUtils.DialogCallback methods onShow and onDismiss, and the listeners ShowDialogListener and DismissDialogListener, suggest that they run when a dialog appears or disappears. In fact they run when the user taps the normal action or the cancel action of a CocoaDialog. In the repair-call photo picker this is confusing: "take photo" runs in onShow and "local picture" runs in onDismiss. These should be renamed after the button style they answer to, so callers can read the intent correctly. Behaviour must not change.

Right now SocoRepairCallActivity builds a CocoaDialog with two actions. The "local picture" action uses CocoaDialogActionStyle.cancel and is wired through DismissDialogListener to the callback's onDismiss, which sets clickedPhotoView and fires an ACTION_PICK intent. The "take photo" action uses the normal style and is wired through ShowDialogListener to onShow, which sets clickedPhotoView and prepares a timestamped capture. The comment above the callback has to explain this mapping because the names point the reader at dialog lifecycle events rather than button taps. The cause is naming, not logic.

I'll rename the callback methods to onNormalAction and onCancelAction, and the listeners to NormalActionListener and CancelActionListener, so each name matches the action style it is attached to. Another option is to keep the names and add comments everywhere. I prefer the rename because the same pairing recurs in ScActiveFailedActivity, SocoRepairDetailActivity, PolicyCallback and UserFeedBackActivity, and comments in all but PolicyCallback already carry the explanation. Behaviour in this file stays the same. The bodies are unchanged: the clickedPhotoView assignment, the intents, the finishing or destroyed check before showing, and the order in which the two actions are added.

This is a rename across the project. DialogUtils.DialogCallback, the two listener classes and every implementer have to change together, or compilation breaks. UserFeedBackActivity's PhotoPickerListener probably implements the callback too and needs its methods renamed. Its comment still speaks of "dismiss path" and "show path" and should be checked. I'll update the comment in this file to use the new names.

A test should confirm that tapping the cancel-styled action calls onCancelAction and the normal-styled action calls onNormalAction. Here that means the gallery picker for the first and the camera for the second, with clickedPhotoView set in both cases.